The channel preview screen's info bar must keep showing a channel's programme guide now that the app's data storage is being reworked into a single database. Its lookups still use the old guide query, so the guide list for the selected channel would stop loading.

In the background task that builds the info bar, both branches fill `liveChannelWithEpgModel1.epgDes_list` from `AppDatabase.getInstance(mContext).getEpgByChannelId(...)`. The first branch handles a channel that already carries EPG and reads the id from `liveTVModel.epg_channel_id`. The second handles a plain `LiveChannelModel` and reads its own `epg_channel_id`. Both pass `-1L, -1L` as the time bounds. The reworked database names this guide lookup differently, probably `getEpgList` with the same channel-id and start/end parameters. So I only switch the method name and keep the arguments and the `-1L` sentinels exactly as they are. The call stays inside the background task, which fits a database that runs SQL on the calling thread.

I still need to check how the new query treats `-1L`. It should mean "no bound" and return the channel's whole guide, not an empty or clipped list. I also need to find other callers of the old name elsewhere. A test should load `epgDes_list` for a channel with stored programmes and expect all of them back. It should also cover a missing or empty `epg_channel_id` without crashing.